Several Robolectric test classes each carry their own private copy of the same polling loop: idle the main looper, check a condition, sleep, and fail after a fixed number of rounds. Some also carry their own helper for running database work off the main thread. The copies differ only in the failure message and, in one class, the retry count, so they drift apart and every new test class has to copy them again. The tests should share one polling helper and one off-main-thread helper. Each test's failure message and its retry count where it differs must stay as they are.

In the gallery test class, `waitUntil` is a private function. It repeats 500 times: it idles the main looper's shadow for 10 ms, returns if the condition holds, and otherwise sleeps 5 ms. When the rounds run out it calls `fail("the gallery did not settle")`. The staging test class has the same loop, with the message "the staging page did not settle". The home test class runs 400 rounds and fails with "the list did not settle". The staging and home classes also each define a private `io` that runs a block under `runBlocking(Dispatchers.IO)`, because the database refuses the main thread. That is duplication and nothing more. The only things that vary are the message and the round count.

I'll put both helpers in one top-level test file in package `com.cyvalio.virtualstaging`. `waitUntil` takes the message as its first parameter. `tries` defaults to 500 and `pauseMillis` defaults to 5, and the condition is a trailing lambda so call sites still read naturally. The 10 ms idle stays fixed because every copy used that value. Taking the message as a required argument keeps each failure exactly as it reads today. I considered a single generic message, but a failing test would then tell less about which screen was stuck.

An alternative is a shared base test class. I'd rather not: these classes already use rules and their own setup, and a plain function only needs an import. Another option is to give the message a default. I'm not doing that, because every current caller has its own text, and a required parameter pushes new callers to write one.

For `io`, I'm making the block parameter a `suspend` lambda. That is a superset of the old non-suspend lambda, so existing callers such as `dao.getProject(...)` and `saveProjectAndGetId` still compile, and later tests can call suspend DAO functions directly. Its behaviour is unchanged: `runBlocking` on `Dispatchers.IO`.

In this gallery file, I need to delete the private `waitUntil`, import the shared one, and pass "the gallery did not settle" at every call site. That covers the card lookup, the group-title test, the zoom viewer, the snackbar after saving, and the primary image on the zoom fragment. The imports of `Looper`, `Duration` and `fail` become unused here and should go. `kotlinx.coroutines.Dispatchers` stays imported, since this file still seems to use it elsewhere. In the home test, every call passes `tries = 400` so its timing stays identical. The staging test keeps importing `Looper` because it still calls `shadowOf(Looper.getMainLooper()).idle()` directly. A demo-projects test file also loses its `Looper`, `Duration`, coroutine and `shadowOf` imports. I should check that file's call sites so that whatever local helpers they used now resolve to the shared ones.

There is one edge to watch. Inside the shared file, `waitUntil`'s `return` from within `repeat` is a non-local return out of the enclosing function. That works because `repeat` is inline, exactly as in the old private copies. The shared `io` name could be shadowed by a local definition somewhere else, and the compiler would not report that.

No new behavioural test is needed, since this is a pure refactor. The existing gallery, staging and home tests should pass unchanged, and forcing a condition that never holds should still fail with each class's own message.